The height memo in the chunk generator mixin sizes its cache with a bare literal 18, while its hit and miss counters already come from the shared Memos holder. The size should live beside the other memo settings so it can be found and tuned in one place.

Right now HeightMemo builds its polisPerfHeights Memo with a hard-coded 18 as the first constructor argument, which is probably the number of index bits and so sets the slot count. The counters beside it, Memos.HEIGHT_HITS and Memos.HEIGHT_MISSES, are already named in Memos. Having one magic number sit next to two shared constants is inconsistent, and anyone tuning cache sizes would have to search the mixins to find it. I'd rather give it a name in Memos, HEIGHT_BITS, than add a comment here or a config option, because the other memo settings already live there.

HEIGHT_BITS has to keep the value 18 so the cache's size and collision behaviour don't change. Before relying on it, I still need to check that the constant exists in Memos with the right type for the constructor. I'm also doing some small tidying alongside: dropping the redundant local slots copy in Memo.get, and removing a needless Level cast and its import in the fishing mixin. None of this should change behaviour. A test could check that the height memo still has the same capacity and that hits and misses are still counted as before.